In DatabaseInfo, two variable names no longer match what they hold. The field `connectionPoolSize` actually stores the JDX_MAX_STATEMENT_LEN property. The local `jndiCtxtInit` in `openConnection` stores the JDX_USE_JNDI_DATASOURCE flag. Anyone reading the code is led to think a pool size or a JNDI context is involved. Please rename both so the names match the settings they carry, without changing behaviour.

Today the field `connectionPoolSize` is assigned from `connectionProperties.getProperty("JDX_MAX_STATEMENT_LEN")`. When that property is present, the value is parsed with `new Integer(...)` and passed to `setMaxStatementLength`; otherwise the code falls back to asking the driver. Nothing in these lines uses it as a pool size. Likewise, `openConnection` reads JDX_USE_JNDI_DATASOURCE into `jndiCtxtInit`. If the value equals "YES" ignoring case, it gets the connection from `JNDIDataSource.getConnection(DbStr)`; otherwise it calls `DriverManager.getConnection(DbStr, props)`. No JNDI context is initialised in these lines.

I'll rename them to `maxStatementLengthSetting` and `useJndiDataSource`, so each name follows the property it holds. I'm keeping the logic as it is, including the `new Integer` parsing and the assign-in-condition style, so this stays a pure rename with no behaviour change. `connectionPoolSize` is a field, not a local, so I still need to check for other uses across the class before renaming it. Since behaviour is unchanged, existing tests should still cover it: a configured maximum length still reaches `setMaxStatementLength`, the driver fallback is still used when the property is absent, and "yes" in any case still selects the JNDI path.